The Dagger factory classes, RefreshAuthNavigator's among them, import ObjectEquality and Provider from an unclear `unnamed` package. They should use Dagger's own Preconditions and the standard javax.inject.Provider. A null from a provides method should then fail with Dagger's usual message.

Today the static provideRefreshAuthNavigator takes the navigator from AuthenticationFeatureNavigatorModule.INSTANCE and passes it to ObjectEquality.checkNotNull before returning it. The class implements a Provider type from the same `unnamed` package. That package's role is unclear, and the other factories rely on it too. The fix is to depend on what Dagger's generated code normally uses: Preconditions.checkNotNullFromProvides for the null guard and javax.inject.Provider for the interface. I prefer checkNotNullFromProvides to plain Preconditions.checkNotNull because its failure message names a @Provides method. That matches the comment about failing before the value reaches the injection site.

The edit is mechanical and the same across every factory. The AuthWebModule, AuthClientSetGlobalCookiesModule, AuthPlatformAppModule and CommsPreferences factories all swap their imports and null-check calls the same way. I still need to grep for any leftover `unnamed` imports elsewhere. A test should confirm that a module returning null makes provideRefreshAuthNavigator throw a NullPointerException, and that a non-null navigator comes back unchanged.